On the photo sync screen, if no printer is connected and I pick a sticker and press Send, the app still goes ahead as if it could reach a printer. It probably leaves a loader waiting for an answer that never comes, and the screen becomes unusable. Instead, pressing Send without a printer should say plainly that no printer is connected and leave me on the selection screen. From there I should be able to go back to the sync screen normally. Please add a test that covers this flow as well.

In `SelectSyncItemsActivity`, `sendItemsToPrinter` builds the five slot ids joined by commas, queues the add operation and shows the loader until the printer answers. Nothing checks first whether a printer is connected, so with none attached the loader probably waits for a reply that never arrives. The fix belongs at the top of `sendItemsToPrinter`. If `isPrinterConnected()` is false, it shows a short toast with `R.string.print_error_not_connected` and returns before `selectedPaths` is cleared or anything is queued. The user stays on the selection screen with the current choices. I prefer this to waiting for a timeout and then showing an error. No work gets queued that could fire later, and the message reuses a string the app already has for this case.

On the test side, `openSyncWithPrinter` in `SyncActivityTest` chains the whole journey in one `phone.run`: onboarding, connecting the printer from home, then Settings and sync. I want the same route without the printer step, so I am splitting it. A new `openSync(String... atHome)` runs the onboarding taps, then whatever home-screen steps the caller passes, then the taps into Settings and sync, and asserts that it lands on `SyncActivity`. `openSyncWithPrinter` passes the connection steps, and the no-printer test passes none. The existing tests keep the same step sequence.

The new test opens sync without a printer, taps `linearLayoutSelect`, picks item 0 of `recyclerViewSticker` and taps `linearLayoutSend`. The output must contain the toast text, read through `getString` so it follows the resource. It must not contain "dialog", which guards against a loader or error dialog appearing. The screen must still be `SelectSyncStickersActivity`, and after "back" it must be `SyncActivity` again, so we know the screen was left usable.